When the sales screen asks for a product's available stock in a given storage location and unit, with temporary-sale reservations taken into account, the result is wrong. Reservations are not limited to that location and unit. Depending on which row the database happens to pick, the total of all reservations for the product is subtracted, or none at all. Available stock should deduct only the reservations held in the same storage location and unit, so each location shows its real saldo.

Right now the stock query left-joins a subquery over vendas_det_temp that sums quantidade grouped only by id_prod. That subquery also selects id_unidade and id_armazenamento, which are neither grouped nor aggregated, so MySQL returns the values of some arbitrary row. The filters in posSqlEstoque are then applied in the ON clause against est.id_armazenamento and est.id_unidade. That compares the requested location against that arbitrary value. If it matches, the sum for every location is returned as quantidade_temp. If it doesn't, the join yields nothing and IFNULL gives 0. Either way the reserved amount is wrong.

The fix is to apply the armazenamento and unidade filters inside the subquery, before the sum, with a "where 1=1" base so the optional conditions can be appended. The subquery then returns just the sum and id_prod, and the join is only on id_prod. I could instead group by id_prod, id_unidade and id_armazenamento and keep the ON filters. But when a filter is "0" (meaning all), several est rows would match each movement row and inflate the movement sums. Filtering first keeps one row per product. With "0" it still sums across every location, which fits an unfiltered query.

The test should pin this down. Give one product 10 units in three location/unit combinations, reserve 2, 3 and 4 respectively in vendas_det_temp, and check with setVendaTempCalcula(true) that getQuantidadeEstoque gives 8, 7 and 6. The test setup must also clear vendas_det_temp for the test product range, so leftover reservations don't skew the result.